The three query helpers in OperacoesBancoDeDados, the one that only executes a statement (update, delete, insert, restore) and the two that read results, accept nothing but a finished SQL string. Any caller that needs to filter or write a value must paste it into the query text itself. Callers should instead be able to write a query with '?' placeholders and pass the values alongside, so the driver receives them separately. Every existing call that passes just a query must keep compiling and behave exactly as it does now.

Today each of the three methods takes the connection string, user, password, TIPO_BANCO_DE_DADOS and queryDigitada. It opens a connection through abreConnection, calls connection.prepareStatement(query), logs the query text and runs it. Even though a PreparedStatement is created, nothing is ever bound to it. A comment in the execute-only method says outright that the text runs exactly as entered. Any value therefore has to be concatenated into the string by the caller, because there is no other way to get it to the database.

I'll add a trailing Object... valores parameter to all three signatures. Right after prepareStatement, I'll bind the values in order with setObject(i + 1, valores[i]), since JDBC parameter indexes start at 1. A varargs parameter means existing callers that pass only the query still compile unchanged. With no values the loop runs zero times, so those calls behave as before. I could add overloads or a separate parameterised method instead, but that would duplicate each method body for no gain. Using setObject rather than typed setters lets the driver map String, Integer, Date and similar types without the helpers knowing the column types. I'll also update the method doc comment and the inline comment to say that the values fill the '?' placeholders in order.

There are a few edge cases. If the number of values doesn't match the placeholders, the driver raises an SQLException, either in setObject or when the statement executes. Binding happens inside the existing try block. For the execute-only method, the surrounding comment says failures end up as false plus a log entry rather than a thrown exception, so a mismatch probably surfaces the same way. A null element goes to setObject as null. Some drivers reject an untyped null, so that probably needs a note for callers. The logging still prints only the query text, not the bound values, so the log shows the placeholders.

Callers in other files that currently concatenate values into the query still need a look. They can now switch to placeholders, though nothing forces them to. Tests should cover three things. First, a query with several '?' placeholders and matching values binds them in the given order. Second, calling each method with only a query string behaves as before. Third, passing the wrong number of values produces the method's usual failure path: false and a log entry for the execute-only method, and a thrown SQLException or whatever the reading methods currently do.